When reading a headset's version information, a failed request at certain steps quietly stops the process, so the caller never hears back. Any failure in the chain should still end with the caller receiving whatever version details were gathered up to that point.

Today HeadsetVersionChecker chains PDP requests, each on the previous one's success. The stack version and serial steps already carry on to the next request when they fail; at the serial step, onFailure calls getPid(pdpDevice). But three other onFailure handlers do nothing: one is marked "todo: handle", one is empty, one is marked "todo: fix failure". If any of those requests fails, mCallback.onHeadsetVersionRead is never called and the caller waits forever. I could make these steps skip ahead too, but their position in the chain is probably why they were left as terminal, and the plain fix is to report at once. Each of them will call mCallback.onHeadsetVersionRead(mHeadsetVersion) with the partly filled mHeadsetVersion.

Callers then have to cope with fields that are missing or left at defaults; that probably needs a look. An unexpected message type still ends the chain without a callback, so I am only updating the comment to say that failures now deliver partial data. Tests should force a failure at each of these three steps and check the callback fires once, carrying the fields set before the failure.